The document entitlements model is still called `DocumentEntitlements2`, and every place that builds or reads access rights has to spell out that suffixed name. The suffix says nothing about the type and makes the code harder to read and search. The model should be known simply as `DocumentEntitlements`. That includes its nested consume, unlock, download, annotation, collection and subscription-reason types. Callers should use that name everywhere. How access rights are worked out for a document and a user must stay exactly as it is today.

In this file, `DocumentInfo2.buildAccessRights(user)` takes the optional `AccountInfoEntity` and builds a `DocumentEntitlements2`. It does this in several steps:
- It picks one subscription access reason from the membership status, the paused flag and the resolved `UnlockEligibility`. The order is payment_update for DUNNING, then uncancel for CANCELING, then unpause, then upsell.
- It maps the format to a consume access.
- It maps eligibility to an unlock access.
- It derives download access from that reason.
- It sets annotation and collection access to NEEDS_LOGIN when there is no user.

Two small extensions sit below it: `ConsumeAccess.grants` and `UnlockAccess.contains`. Every one of these refers to the model and its nested types through the `DocumentEntitlements2` name.

The model type in `app.model` is being renamed to `DocumentEntitlements`, so this file has to follow. The work is a mechanical rename of the import, the return type, the constructor call and every qualified nested reference. The nested references are `SubscriptionAccessReason`, `ConsumeAccess`, `UnlockAccess`, `DownloadAccess`, `AnnotationAccess` and `CollectionAccess`. The extension receivers and parameter types change too. I won't touch any branch, condition or ordering. The point is that behaviour stays identical, and mixing logic changes into a rename would hide them.

I considered leaving a typealias called `DocumentEntitlements2` behind so callers could migrate slowly. That would keep the suffixed name alive indefinitely, and the set of call sites is small enough to update together. So I'd rather do a clean rename.

The one place that needs care is the Room mapper in `app.mapping`. It already imports `com.solvirel.dataia.room.model.DocumentEntitlements` as the source type of `toDocumentAccess()`. Once the domain model shares that simple name, the two clash. There I'll import the domain model with an `as DocumentEntitlements2` alias so the mapper body can stay as it is. In the same file, `UnlockWithSubscription` and `DownloadWithSubscription` are built from `subscriptionReasons.toList()`. This file already passes `setOf(...)` for those, so the properties probably expect a set. The mapper should build them with `toSet()` so both producers agree.

`EndOfPreviewPageImpl` also needs updating, both its type checks and its `selectStateItem` parameter. Anything else referencing the old name across the project will fail to compile until it is updated, so I'll let the compiler find the rest.

No runtime edge case here is new. Still, I want to keep the existing quirks intact rather than "fix" them in passing:
- Subscribers whose eligibility is neither Expired nor Pending get a null reason, and with it `DownloadAllowed` where the download branch applies.
- A null user gets NEEDS_LOGIN for annotation and collection.
- Loading, Error and Disabled eligibility produce a null unlock access.

For tests, this file's behaviour should be pinned through `buildAccessRights`:
- A DUNNING member yields payment_update in the consume access.
- Expired eligibility yields `UnlockWithSubscription` holding both upsell and payment_update.
- A null user yields NEEDS_LOGIN for annotation and collection.
- `grants` and `contains` return false for `FullConsumeAccess` and non-subscription unlock variants.

A mapper test should also cover the Room-to-domain conversion. It should check that a preview carries the highest-priority reason, that full access wins over preview, and that the unlock flags take their own branches before any subscription reason. It should also compare set-valued reasons by content.